When a phone operator is resolved or picked in the phone payment form, the header icon often fails to load. An operator without an image passes a literal "null", or a text form of its icon object instead of a real URL. The header should show the operator's actual icon, or no icon when none exists.

Today `PaymentNode.iconUrl` returns the image URL when it is non-empty. Otherwise it returns `icon.toString()`. That gives "null" when there is no icon, and probably a text form of the icon object rather than its address when there is one. `PhoneFormFragment` then calls `toString()` again on the nullable result before handing it to `headerView.setIcon`. This happens both in `handleResponse` for a resolved `Operator` and in the selector's `setOnSelectedListener`. So a missing icon becomes the string "null", and the loader is asked to fetch it.

I'm fixing the source. `iconUrl` should fall back to `icon?.url`, so it yields a real URL or a true null. Patching only the fragment would leave every other caller of `iconUrl` exposed. In both fragment paths I'm dropping the extra `toString()` and passing the nullable value straight through. I still need to confirm that `setIcon` takes a `String?` and handles null by showing a placeholder or no image.

A test should cover three cases:
- A node with a non-empty image URL gives that URL.
- A node with only an icon gives the icon's URL.
- A node with neither gives null, not "null".

An empty image URL should also fall through to the icon.